The test helper that introduces a second running instance to the main program writes an "add" line into pexit.rc. That is not the way README tells users to register a peer. The helper should follow README's documented pexit.rc line, so the tests exercise the path real users take.

Right now `meet()` in `Other` writes "add 2 /~/Peer name 127.0.0.1:port" into pexit.rc under Main's home. It then calls IDLE so Main reads the file. That syntax is not the form README gives. README has users make a peer with an invoke of pexit.DefaultDB's getPeer, using a pex:name/host:port address. A peer made that way starts with status Unknown. The test therefore goes around the documented route and could pass even if that route were broken.

I'll replace the written line with the README form. It is tab-separated: invoke pexit.DefaultDB, getPeer, an empty field, b b b, the pex address built from `name` and `port`, then true true true. The field order and types must match README exactly, and I should check that against it. The IDLE call stays as it is. A test should confirm that after `meet()` Main knows the peer by name and address, with status Unknown until contact happens.